When the launcher decides whether ads are off, it compares this channel's entry in the remote config against the literal string "1.3". Every new release would need someone to remember to edit that string, and if they forget, the review-period ad switch either never matches or keeps matching an old version. The comparison should follow whatever version the app is actually built as, so that the server can turn ads off for exactly the release under review just by putting that version in the channel's entry. This should hold in both places where the launcher reads the config.

Right now the launcher's config handling sets AdConfig.adDisable in two places. The full lookup checks bean.getCloseAd(). A value of -1 means the per-channel entry decides. For "huawei" and "vivo", closeAd == 1 decides directly. Every other channel falls back to the per-channel entry. The second path first checks for status "0" together with a matching channel entry, which forces ads off. Otherwise it repeats the same three-way rule. Every per-channel comparison is "1.3".equalsIgnoreCase(config.get(getString(R.string.channel))). So the version the server has to name is frozen in the source, and I have to hand-edit it each release.

The app already knows its version name at build time through BuildConfig.VERSION_NAME. Comparing against that is the direct fix. Each occurrence of "1.3" becomes BuildConfig.VERSION_NAME, and I import com.valdavel.audio.editing.BuildConfig. I could pull "1.3" into a shared constant instead, which would remove the duplication. But that would still need a manual bump every release, and only the build version removes that step. I'm also keeping the literal-first order, calling equalsIgnoreCase on the version name with the config value as the argument. That way a missing channel key, where config.get returns null, still yields false instead of throwing. The case-insensitive match stays as it is. The comments that mention "1.3" need rewording so they describe comparing against the version name.

One edge is that VERSION_NAME has to match exactly what the server stores. If the build config carries a suffix for some flavors, such as a debug suffix, the match fails and ads stay on in those builds. The build setup probably deserves a look for that. The huawei/vivo branch and the vacation handling are not touched. The five-times-duplicated lookup is left as it is, so the change stays narrow.

A test should pin these down:
- A channel entry equal to the current VERSION_NAME disables ads when closeAd is -1, and for non-huawei/vivo channels.
- A different version string leaves ads enabled.
- A missing entry leaves ads enabled without a crash.
- Status "0" with a matching entry forces adDisable to true.
- huawei and vivo still follow closeAd regardless of the entry when closeAd is not -1.